When a route recording ends, the GPX output stream is never closed, which can leak a file handle and leave the file incomplete. Resuming a paused recording can also start a second tick loop, so the timer ticks too often. Both should behave cleanly.

In endRecording, an OutputStream named fop is opened inside a try block when a context is available, and the GPX data is written to it. Any exception is only sent to FirebaseCrashlytics, and nothing closes the stream on either the success path or the failure path. I'll declare fop as null before the try and close it in a finally block, guarded by a null check. A failure in close is swallowed, because the existing comment says the rest of endRecording must still run. I'm choosing a finally block over try-with-resources because the stream is only opened conditionally inside the context check. I still need to look at whether the write path already closes the stream itself; if it does, the second close should be harmless.

On resume, the code sets startTime and then calls handler.postDelayed(tickRunnable, 1000). If a tick is still queued, for example because resume is called twice or the paused branch has not ended the loop yet, two loops end up running. Calling handler.removeCallbacks(tickRunnable) just before posting guarantees a single loop. Tests should check that repeated resume calls leave exactly one pending tick, and that the stream is closed even when the write throws.